Several search tests (shops, lives, coupons, bookings) each spell out the same steps by hand: run a search that finds nothing, wait for the result list to hide, then restore the search word. These copies drift apart slightly. One shared, consistent step is wanted.

BookingTest, LiveTest, CouponTest and ShopTest all need a search that returns nothing before the longer search that pages, because a later search then pages the same way. Each test does this itself. One types a made-up word into search_shop_search_edittext, clicks search_btn, and waits until search_list_refresh_listview is GONE. Then it puts back a word. BookingTest saves the typed word first. LiveTest and CouponTest hard-code the word again, and ShopTest goes through its own search helper. I'm moving this into a static helper on AppTestCase that takes the search Activity, reads the current text, uses one no-match word, waits for the list to go GONE, and restores the saved text.

Restoring the saved text rather than a passed-in word keeps callers short. ShopTest types its next word anyway, so the restore doesn't hurt there. AppTestCase now needs View and EditText imports, and BookingTest loses its View import. CouponTest no longer keeps a PullToRefreshListView local, so it has to cast at the loadMore call. The existing paging assertions, five results and then six after load more, are what confirm the helper leaves the screen ready to page.